The network-change receiver relies on its own network-availability helper. It should use the platform-wide utility that the rest of the SDK uses, so that "network is available" means the same thing everywhere before the WebSocket pre-connect is attempted.

Right now `NetworkStateReceive` handles `CONNECTIVITY_ACTION` by calling `NetworkUtil.isNetworkAvailable(context)`. Losing the network does nothing. Only when that check passes does it log and call `IDLClientCenter.preConnectWS()`. The point is to route this check through the shared `Util.isNetworkAvailable` in the sdk platformtools package. That way the receiver agrees with the rest of the SDK, and the local `NetworkUtil` dependency can probably be dropped. I am swapping the call rather than changing `NetworkUtil` itself, because the receiver only needs a boolean availability answer and the shared helper already provides one.

Edge cases: the two helpers may differ on connecting-but-not-connected states or on a null active network. I still need to check that `Util.isNetworkAvailable` returns false when no network is active, so we don't pre-connect while offline. Other callers of `NetworkUtil` need a look before anything is removed. A test should show that a connectivity broadcast with a network available triggers `preConnectWS` once, and that one without a network does not.